Horizontal alignment locals across our Compose screens are typed as the opaque `v0.e_2` while holding `v0.a_2.H`, `I` or `J`. Readers cannot tell what these values are. Declare them with the readable Compose horizontal-alignment type, consistently across every screen that does this, with no behaviour change.

In the venue availability item, the progress indicator is built like this. The indicator modifier gets a `HorizontalAlignElement(alignment)`, where `alignment` comes from `v0.a_2.I` and is declared as `v0.e_2`. That name says nothing. Elsewhere the same kind of values feed column measure policies through `w.z_2.a`, which makes clear they are horizontal alignments. I'm changing the declared type to `androidx.compose.ui.Alignment.Horizontal`. It is the public Compose interface, sits next to `androidx.compose.ui.Alignment`, which is already used for box alignment, and says what the value means. I won't rename the fields on `v0.a_2`. Callers still read them as they are, and only the local's type changes. One point still needs checking: that `v0.e_2` really implements `Alignment.Horizontal`, so the assignments compile and the `HorizontalAlignElement` constructor still accepts the value.

The same edit goes into every other screen: vouchers, age verification, search results, rewards QR, account, plus several lambdas. Some of those locals are misleadingly named `verticalAlignment` even though they hold a horizontal value. For now I'm only changing the type, not the names. Behaviour must not change. A build plus the existing UI or snapshot tests should confirm that layout and the indicator's alignment are unchanged.